The subscription video channel adapter still expects the old channel manager type. The channel data source it depends on has been renamed project-wide, so the adapter has to take and hold the renamed type. That keeps the build compiling and keeps call sites consistent.

SubscriptionVideoChannelAdapter imports ChannelManager from the unnamed package. It declares its channelSource field with that type and requires one in its constructor, alongside the Context and ItemTouchHelper. The class that supplies channel data is being renamed to ChannelRepository elsewhere, so this adapter has to follow. I am only changing the type in three places: the import, the field and the constructor parameter. The field name channelSource stays, and so does the wiring of ctx, helper and src. That keeps the rest of the adapter body untouched, because it calls methods on channelSource by that name.

I am not adding a type alias or keeping both names around. That would only prolong the split. I should still check that ChannelRepository exposes the same methods this adapter calls on channelSource. Whoever builds the adapter probably passes a ChannelManager today and needs the same update. There is no behaviour change, so a successful compile plus the existing adapter behaviour is the check.